The diamonds-not-enough banner in a call watches the general call state stream, so its low-balance countdown and dismiss logic are not driven by the call's timeout signal. It should follow that timeout signal so the banner shows, counts down and hides at the right moments.

Right now initView registers a LiveCallObserver on CallRtcHelper.liveData, which carries general call updates rather than the low-balance timeout. I switch the subscription to CallRtcHelper.timeoutLiveData. I pass a second argument of 0, which probably tells the shared observer which kind of event this panel handles. I still need to check that LiveCallObserver's constructor accepts that argument and handles that case.

The observer is a separate class, and it probably needs to post and cancel the banner's auto-hide itself. So I drop private from handler, dismissTask and timeoutSeconds. The alternative is a new method on the banner for the observer to call, but plain access keeps the logic in one place. The timeout stays 60 seconds. A test should push a value through timeoutLiveData and check that show(endTime) restarts the countdown. It should also check that dismissTask hides bannerView once the main looper has advanced.